The full-screen image activity and its favourite-saving task are hard to follow because their names describe the wrong things. The parameters the favourite task takes are named `id`, `imageUrl`, `imageName`, `fileName` and `category`, and the callback that feeds them calls the same values `statusId`, `type`, `categoryId`, `statusPath` and `statusDate`. Neither set matches what the stored favourite row holds. Room builders are also used raw and their results are cast. I want names that say what each value is, and builders typed so no cast is needed. What gets saved, loaded and shown must stay exactly the same.

`ImagesFullScreen` holds several names that mislead the reader. `FavoriteTask` keeps five strings and passes them, in order, after `index` into `new MediaItem(...)`. The fragments read favourites back with `getByType("img")` and `getByType("video")`, so the last slot is clearly the row's type. The task calls that slot `category`, and `ImageStatusCallback.addFavourite` calls it `statusDate`. Because the values are passed by position, behaviour is fine today. Anyone reading either class would still misunderstand what ends up in each column.

I plan to name the five slots `videoId`, `video`, `imageId`, `thumbnail` and `type`. I'll use those names consistently in the task's fields, its constructor and the `MediaItem` call, and rename the parameters of `ImageStatusCallback.addFavourite` to match. The order stays the same everywhere, so each value still lands in the same column. I'm only renaming, not reordering, because reordering would silently change stored data.

The Room setup works but is untidy. `Room.databaseBuilder(..., RoomFire.class, ...)` is assigned to a raw `RoomDatabase.Builder`, so `build()` returns an untyped database and the code casts it to `RoomFire`. If I declare the builder as `RoomDatabase.Builder<RoomFire>`, `build()` returns `RoomFire` directly and the casts go away. That applies in the adapter bind path, in the `FavoriteTask` constructor, and in the two favourites fragments, which follow the same pattern. The calls still chain the same way: `allowMainThreadQueries()` is set on the builder before `build()`, with the same database name. I'm not changing where the database is built or which thread it runs on.

The remaining renames are local. `loadPage(String p)` becomes `pageNumber`. The back button and banner views get names that say what they are. In the interstitial block I'm dropping the `activity` alias and the `ADMOB_AD_UNIT_ID` local and passing `this` and `Config.ADMOB_INTERSTITIAL` directly. It stays guarded by `Config.ADMOB_EXIT.contains("1")`, as the existing comment says. `MainActivity` and `ImageAdapter` get similar renames in the same pass, and the adapter's class comment should say it is the image feed, not a list of favourites.

There are two risks to check before renaming. First, the task's `outer` field becomes `activity`. `FavouriteAddedToast` receives the task, so it probably reaches the activity through that field, and it and any other users need updating. Second, the new `imageId` field on the inner class shadows the activity's own `imageId`, which `loadPage` uses. I need to look through `FavoriteTask.run()` and its helpers for any bare `imageId` that used to mean the activity's value. After the rename it would resolve to the task's field. Inside the adapter bind code there is already a local called `activity`, so I'll make sure the new names don't collide there either.

A test should pin down that nothing observable changes. I'd start `FavoriteTask` with five distinct strings and read back the `MediaItem` it inserts, checking that each value sits in the same field as before and that the first free index from 0 upward is still chosen. A row saved with type "img" should still show up in `getByType("img")` and not in `getByType("video")`. A simple check that `loadPage("2")` still builds the `?page=2&id=` URL with the activity's image id would catch any shadowing mistake.